The get-coupon screen crashes when the coupon list response comes back empty or malformed. This happens when the parsed entity or its list is missing, or when either the owned or the receivable coupon collection is null. The screen should tolerate these responses and not crash.

In the response handler for request code 0, the code parses the response into a GetCouponEntity. It then calls getList().getCoupon_has().size() and getList().getCoupon_receive().size() right away, and after that calls setDatas(). If JSON.parseObject returns null, or the payload has no list, or either coupon array is absent, one of those calls throws a NullPointerException and the activity dies. The existing comment already says that an empty list in either collection should hide llLin. The simplest fix that keeps that meaning is to treat null the same as empty in both checks.

When the entity or its list is null there is nothing to render. I return early rather than call setDatas(), which probably dereferences the list too. One edge case: setDatas() still runs when only one collection is null, so it still needs a look to make sure it handles a null coupon_has or coupon_receive. A test should feed a null response, a response without a list, and responses with each array missing. It should check that no crash occurs, and that llLin is hidden when either array is missing or empty.